The group order list always tells the view that results are a fresh first page, even when a later page is requested. Scrolling to load more orders probably replaces the list instead of extending it. Later pages should be reported as load-more results so the view appends them.

Right now getGroupOrderList in the presenter passes a hard-coded false as the isLoadMore argument to mView.getGroupOrderListSuccess, whatever the start value is. The view therefore can't tell a refresh from a pagination request. It most likely clears and repopulates its adapter every time, so the earlier pages are lost. The information it needs is already in the method: start says which page was asked for.

I'll compute a final isLoadMore flag before the request, as start > 1, and pass it to the success callback. Doing this in the presenter means the view doesn't have to track paging state itself. The check assumes pages are numbered from 1. I still need to confirm that callers pass 1 for the first page and not 0, otherwise page one would be treated as a load-more. A test should pin down that start of 1 reports false and start of 2 or higher reports true.